The colour settings screen is written against names in androidx.preference that are not part of the library's public API: the base class, the switch's checked state, the title field, a refresh call and the listener type all have unclear short names. Against the real library this probably does not build. I want the screen written against the public preference API. It should still show a black or white log-colour title that follows the dark switch and the global "dark" setting, so that settings keep working.

SettingsColorFragment extends y_2 and reads the dark switch through a field called M. It compares and sets the log-colour title through g, then calls h() to refresh it. The listener is a Preference.d stored in a field called e. None of these names are clear. The public equivalents I need are PreferenceFragmentCompat, isChecked, the title property, and a listener set through onPreferenceClickListener. Setting title through the property probably refreshes the view by itself, so the separate refresh call can go. I keep the TextUtils.equals guard, so the title is only reassigned when it actually differs.

For the listener I use OnPreferenceClickListener, the same type the sibling SettingsFragment uses. When a click callback runs, the switch has probably already toggled, so reading isChecked inside it should give the new state. A change listener would instead pass the new value as an argument and report the old isChecked, which would mean rewriting the condition. The "dark" value is still read once from SettingsActivity.sharedPrefs when the screen is built. The fragment relies on that companion field existing and being assigned in SettingsActivity's onCreate before this fragment runs, so I add it there. Other fragments in the project carry the same unclear names and need the same treatment.

A test should check the starting title. With "dark" off and the switch off, it should be the white string. If either one is on, it should be the black string. Clicking the switch on should then change the title to black, and clicking it off should bring white back only when "dark" is off.